When a user picks a retailer on the invoice upload screen and then switches to a different one, the invoice can still carry the retailer, offline retailer or distributor from the first choice. Only the latest choice should be sent with the upload.

Today setSelectedRetailer replaces selectedSeller, retailerName and retailerMobile, but it leaves the seller fields on invoiceDetails alone. Those are retailer, offlineRetailer and distributor. They are only filled in later by populateInvoiceDetails, and applyRetailerOrOffline returns early when sellers is null. So an earlier pick can survive into the submitted invoice next to the new one. The comment in applyRetailerOrOffline even says it keeps whatever retailer fields were last set. The fix is to null all three fields on invoiceDetails whenever a new selection arrives, including a null model. That way the model starts clean, and populateInvoiceDetails only has to set the new seller. I could instead clear them inside populateInvoiceDetails or applyRetailerOrOffline, but those paths are not always reached, so clearing at the point of selection is more robust.

The same gap probably exists in the other upload activities, and they need the same clearing. A test should cover this case: pick a listed retailer, then type a free-text one. After submitting, only the typed retailer should appear in history.